The loaded data tables have misleading names. The table read from materials.txt is held in a field called `dialogSlots`, which has nothing to do with dialogs. Meanwhile `materialTable` is just another alias for the table read from consumables.txt. Anyone reading the shop setup, the inventory sizing or the item frame lookup sees "dialog slots" where materials are meant. Code that says "material table" actually reads consumables. I want each name to match the file it was loaded from, so material and consumable lookups can be told apart at a glance. Game behaviour must stay exactly the same.

In `GameCanvas` today, consumables.txt is loaded into `bagSlots`, `consumableTable` and `materialTable` all at once, and materials.txt goes into `dialogSlots`. `GameContext` reads `dialogSlots` in three places, all meaning materials. Those are the frame for an item whose type byte is 5 (column 6), the size of `itemStacks`/`itemStock`, and the price and icon columns (2 and 6) for shop entries of type 2. `BattleScene` does the same for material rewards. `RefineScreen`, on the other hand, uses `materialTable` to reach consumables. That covers bag rows with column 1 equal to 1, and the gem stat deltas read from columns 3 onward. The names have simply drifted away from the data they hold.

I want `materialTable` to mean materials.txt and to drop `dialogSlots`. Adding a comment or another alias would leave two names for one table and keep the confusion. The catch is that `materialTable` already exists, so renaming `dialogSlots` onto it compiles cleanly. Any leftover reader that expected consumables would then quietly read materials instead, and the compiler would not flag it. So the first step is to find every current use of `materialTable` and point it at `consumableTable`. The `RefineScreen` name, description and gem-delta lookups are among these, and the other files I'm touching still need a check. Only after that do I remove `materialTable` from the consumables assignment chain, rename the field, and update every `dialogSlots` reader.

After the rename, `GameContext` keeps the same indices and columns. Only the field name changes, so `materialIdOffset` and the stack sizes come out identical. I also need to search the rest of the project for `dialogSlots`. Removing the field makes any missed use a compile error, which is the safe way for this half to fail.

A test should confirm that the values are unchanged after the rename. The frame for a type-5 item, the inventory array length, and the price and icon of type-2 shop entries should all still come from materials.txt. `RefineScreen` item names and gem stat deltas should still come from consumables.txt.